The login manager does not compile against the reworked cache and argument-checking utilities. Switched-account history is still written through the old shared cache accessor, while the rest of the SDK now reads and writes "loginSwitchAccount" through the dedicated switch-account cache. The unsupported-channel guards also call a checker method that no longer fits. The class should build again and persist account history where everything else reads it.

Right now, after updating the cached SdkUser entries, LoginManager2 stores the list with CacheStore.getInstance(...).put("loginSwitchAccount", sdkUsers). The other call sites, Global, LoginHistoryDialog and CommonUtils, are moving to CacheStore.getSwitchCache(...).put2 under the same key. They have been using two different write methods (save, writeObject). If this class keeps using the old accessor, the history it writes probably lands in a different store from the one the history dialog reads. So I am switching this class to getSwitchCache(...).put2 with the same key and the same list, not adding another variant.

bindChannel, loginByChannel and startThirdLoginByType each call ArgChecker.check(channel != null, ...) inside an if (channel == null) branch and then return. A null channel here is a state problem, not a bad argument, so checkState is the right call. The message text and the early return stay as they are. Whether checkState throws or only logs still needs a look, because that decides whether the return can ever be reached. A test should confirm that an unsupported thirdChannelType behaves the same in all three entry points, and that saving through this class and then loading the switch-account history returns the updated users.